Tidy up the item-click handler in the index screen. The intent that opens the curl view currently puts the "index" extra twice. The `position` parameter is marked final, which suggests the ad callback needs it when it does not. Both mislead anyone reading the code, so clean them up without changing behaviour.

In `onItemClick`, the handler works out `index` from `arrayList.indexOf(parent.getItemAtPosition(position))`. `index` is declared final because the ad-closed callback captures it, and the comment above the method says so. `position` is only read right away to compute `index`, so its final modifier is not needed. It also confuses things, since it hints that the callback uses `position` rather than `index`. I drop final from the parameter and keep it on `index`.

In the branch that calls `requestNewInterstitial()` and then builds `in1` for `CurlActivity`, `putExtra("index", index)` appears twice in a row. The second call just overwrites the first with the same value, so I remove one. `CurlActivity` still receives the same extra, so behaviour does not change. Any test should only check that clicking an item still starts `CurlActivity` with "index" equal to the item's position in `arrayList`, on both the ad and no-ad paths.